The game activity's launch test only checks that the game page and its JavaScript bridges come up. It does not check that the QuickGame ad SDK actually starts with the configured product code, so a broken ad SDK start would go unnoticed. The AppsFlyer request-cache counting is also duplicated: the ad SDK test has its own copy, with its own polling loop, that does not idle the main looper. A few AppsFlyer assertions race the SDK, because they check an event count before waiting for that event. The launch test should also confirm the ad SDK starts, there should be one shared way to count tracked events, and the event tests should be stable.

MainActivityTest currently has a package-private static waitFor. It sleeps and idles the main looper until a BooleanSupplier holds, with a bound of 1000 iterations. It also has a private instance method tracked(String) that counts matching entries in the activity's AFRequestCache directory. QkAdSdkTest has a near-copy, appsFlyerRecorded. That copy only returns a boolean, reads files directly, and loops on Thread.sleep without idling the looper. Keeping two cache readers means the matching rules can drift apart. The second loop may also never advance work that is posted to the main thread.

I make waitFor public and turn tracked into a public static method that takes a Context. QkAdSdkTest can then call MainActivityTest.waitFor and MainActivityTest.tracked with its own activity. I could move both helpers into a new shared test-utility class. Making them public static where they already live is the smaller step, and it keeps MainActivityTest's own behaviour the same. QkAdSdkTest then asserts that af_complete_registration is tracked exactly once, not merely present. That is stricter, and it drops the now-unused File, IOException and Files imports. tracked and waitFor are public, so this works across packages.

For the launch test, I want to observe that the ad SDK started with the placeholder product code. The ad SDK keeps its product code in Constant.sProductCode. After launch(), I wait until it equals "YOUR_QUICKGAME_PRODUCT_CODE". I wait rather than assert immediately because the SDK probably sets it asynchronously. The test is renamed so the name says it also checks that the ad SDK starts. It now declares throws Exception, since waitFor can throw InterruptedException.

Several assertions currently race. The double-purchase test waits on af_purchasex2 and af_pay_099 counts, then asserts af_1stpaygift_get equals 1. Nothing guarantees that the gift event has been written by then. The same applies to af_vip_2 after waiting only for af_vip_3. I add a "> 0" condition for the asserted event to each wait, then keep the exact equality assertion. If the event shows up at all, the test still catches duplicates. If it never shows up, the wait times out and the assertion fails with a clear count.

One edge case is that tracked must handle a cache directory that is missing. It already falls back to an empty array when listFiles returns null. Because the method is now static and takes a context, every call site in MainActivityTest has to pass activity. That includes the af_pay_ check that expects zero, the registration and tutorial wait, and the purchase and VIP checks.

The tests should pin down four things. Launching starts the ad SDK with the configured product code. Each AppsFlyer event is recorded exactly the expected number of times, once it appears. Registration through QkAdSdk produces exactly one af_complete_registration. All these checks should go through the single shared cache reader and the looper-idling wait.